The home and search adapters register local broadcast receivers every time a row or item is bound, and nothing ever unregisters them. Scrolling and rebinding pile up stale receivers that keep reacting to focus broadcasts for views that have moved on, and they leak memory. Each registration should be undone once its row is rebound or its adapter is replaced.

Right now HomeItemAdapter calls LocalBroadcastManager.registerReceiver inside bindView for "Focus_State" and "Focus_Settings". HomeContentItemAdapter and SearchResultContentAdapter do the same for their focus actions when their holders are built. No code path calls unregisterReceiver. A recycled holder therefore keeps every receiver from earlier binds. Each nested adapter that a rebind replaces leaves its receivers attached to the singleton manager, which keeps the old holders reachable and lets them act on broadcasts that are meant for other rows.

I want the register and unregister code written once, so I'm adding two static helpers to Utils. One registers a receiver with a filter for a single action and records it in a caller-owned list. The other unregisters everything in that list and then clears it, so calling it twice does no harm. Who owns the list depends on the lifetime. In HomeItemAdapter each holder owns one, and bindView empties it before registering again. In the nested adapters the adapter owns it and empties it in onDetachedFromRecyclerView, which probably runs when a row bind swaps in a new adapter. Other files probably still register directly and need a look. A test should bind one holder many times and check that each action ends up with exactly one receiver, and that detaching an adapter leaves none of its receivers registered.